Restart on a cloud camera's settings hub is only tested on a hub opened directly with a hand-picked set of abilities, never along the path a user takes: from the live view's settings button. Cancelling the restart prompt is not tested at all. Separately, the hub for a recorder added by address shows no name, because only cloud devices get one. Restart should be covered end to end from the live view, both cancelled and confirmed. The address-added recorder's hub should show the name given on the add form and offer no restart.

Today DeviceFunctionCombineTest has restartAsksTheCloudToRestartTheDevice. It opens the hub with "WLAN,Reboot", clicks device_function_restart and presses Confirm through a press helper that searches the latest ShadowDialog. It then waits for the hub to finish and checks the success toast and the "settings:restartdevice" cloud record for CAM48. That shows the hub calls the cloud, but not that a user who comes from the live view gets the same result. I am moving this coverage into HubFromLiveViewTest, which already reaches the hub that way. I am removing the test here rather than keeping both, and I am pointing the class comment to where restart now lives. With the test gone, press, Dialog and ShadowDialog are no longer used in this file, so they come out as well. find stays because other tests still use it.

The new test should first click Cancel. It then asserts that the dialog is no longer showing and that no restart record exists. After that it clicks restart again and confirms. One catch is that the dialog's message also begins with "Confirm", so a text search over the whole decor view could land on the message. I will take the parent of the Cancel button as the button row and look for Confirm only inside it. The hub finishes asynchronously, so I will poll with settle(100), at most 50 times, before asserting isFinishing, the toast and the record.

For the address-added recorder, getDeviceManualName returns without calling the callback for ids below 1000000, so its name is never filled in. I will add an else branch that passes device.getDeviceName() with the wired-camera drawable, and update the doc comment. HubFromCardTest should assert that the name reads "Yard" and that the restart row is GONE.